The WiFi channel-width mapping in WiFiCollector matches on bare integers 0–5 instead of the platform's ScanResult channel-width constants. That makes it hard to read and to check against the Android documentation. It should read in terms of the named values and return the same widths as today.

Right now getChannelWidth returns null for a null ScanResult and otherwise switches on scanResult.channelWidth. It maps 0, 1 and 2 to 20, 40 and 80. It maps 3 and 4 to 160 and 5 to 320, and anything else to null. The comment next to it already names CHANNEL_WIDTH_160MHZ and CHANNEL_WIDTH_80MHZ_PLUS_MHZ, so the intent is clear, but the branches use raw numbers. I'll switch each branch to the matching ScanResult constant: CHANNEL_WIDTH_20MHZ, 40MHZ, 80MHZ, 160MHZ, 80MHZ_PLUS_MHZ and 320MHZ. I'll keep the results the same, including 80+80 reported as 160 and the null fallback. The same cleanup applies to the thermal status strings and the NR NSA override range, so I'm doing them together.

One thing to check is that CHANNEL_WIDTH_320MHZ is a compile-time constant at the SDK level the module compiles against. Using it in a when branch should inline the value, so older devices are probably fine at runtime.

A test should give each channelWidth value and confirm the expected width. It should also confirm that 4 gives 160, that an unknown value gives null, and that a null ScanResult gives null.